Several list adapters (the drama/novel collection adapter, the album collection adapter, and the search recommendation adapters for radio and novels) look up their item views through id holders, R.ViewId and R.ResourceIds, that do not match the project's generated resource ids. Every view these adapters bind or listen to depends on those lookups. They should refer to the layout ids the standard way, so the collection screens and search recommendations build and bind as expected. Titles, covers, progress labels, the "change it" control, the visitor login button and author and item clicks must all keep working as they do now.

In this adapter, binding a collected row first checks whether it is a drama item or a drama list. If so, it gets the cover, the update badge, the symbol mark, the more button and the two progress labels through getView2. It then fills the title and cover from either the radio drama or the novel. The guess-you-like title row gets a group, the "change it" layout and image, and a "more" label. When the holder is created, the visitor layout wires a click on visitor_login. bindGuessLikeContent fetches four views for the guess-like cell. Every one of these lookups passes a constant from R.ViewId. That is an unusual place for view ids, and it is unclear why it is there.

The same files already use R.drawable and R.string, for example R.drawable.rank_icon_album_small and R.string.album in the radio recommendation adapter. Those are the standard generated resource classes. The ids declared in the item layouts would normally be generated under R.id, so R.ViewId and R.ResourceIds probably do not resolve to anything the build produces. This is the root of the problem. The lookups should name R.id.<name> with the same id names, so each view reference points at the view the layout declares.

One alternative is to keep the odd names and supply a holder class that forwards to R.id. I don't want that. It would be a second source of truth that has to be kept in step with every layout change, and it hides the fact that these are ordinary view ids. Referring to R.id directly matches how drawables and strings are already referenced here, and it needs no extra code. The id names themselves stay the same: iv_item_cover, cl_item_update, iv_symbol, iv_more, tv_update_progress, tv_listen_progress, tv_item_title, g_change_data, ll_change_it, tv_guess_you_like_more, iv_change_it, visitor_login, and the four guess-like ids. Only the class they come from changes.

Some things need care. Some views exist only in some layouts. moreView is null-checked before its listener is set, and the comments say the progress labels are also null-checked. That behaviour has to stay, because getView2 can return null for an id the current layout lacks. In the recommendation adapters, setOnClickListeners registers ll_search_item and tv_recommend_author, and onItemClick then compares view.getId() against the same ids. If one side were switched and the other were not, the comparison could fail silently and clicks would do nothing. So every reference in a file has to move together. The padding, visibility and network-dependent logic is not affected.

The album collection adapter, the radio and novel search recommendation adapters, and probably further adapters use the same patterns, both R.ViewId and R.ResourceIds. I'll search the whole project for any remaining uses of either holder so nothing is left pointing at them. I also need to confirm that each id name really is declared in the layouts these adapters inflate.

The first check is that the project compiles cleanly. Beyond that, a test should inflate the drama item layout and bind a radio item, then assert that tv_item_title shows the drama's title. It should bind a novel the same way and check the title. It should bind the guess-like title row with network available and unavailable, and assert that g_change_data is visible or gone. For the recommendation adapters, a test should simulate clicks on tv_recommend_author and ll_search_item and assert that they reach different branches, which pins down that the registered ids and the compared ids agree.